In the hot movies list, a movie with no rating yet can show the score of another movie. This happens when its row is reused from a rated movie that has scrolled off screen. An unrated movie should show an empty rating. Otherwise users see a wrong score next to an upcoming title, which is misleading. The square screen's test should cover this case.

MovieInfoAdapter computes the rating parts with EmoticonUtil.setCountParts. It then sets the integer and decimal TextViews on the holder only when those parts are not blank. A recycled row keeps whatever text those views held for the previous movie, so an unrated movie inherits that movie's score. The adapter fix clears both views before the conditional sets. This is simpler than adding else branches, and it covers any other path that skips the set. ImageAdapter has the same recycling flaw, and its fix belongs to the private message test, not here.

For SquareTest.hotMovies, I restart the server with a seed that copies the first movie in "movies" and gives it id 7, the title "待映新片" and an empty rating. The copy is appended last, so it probably sits below the fold and its row comes from a scrolled-off rated one. The test checks that movie_rank_int and movie_rank_dec are empty for that row. The existing assertion that "长夜将明" still shows "8\n.8\n" then confirms that clearing does not break rated rows.